The advert carousel on the car keeper screen has no page indicator dots that match the number of adverts, and auto-scrolling can speed up when the adverts are rebuilt. One dot per advert, with the first highlighted, is wanted, and the scroll pace should stay steady.

In the branch that rebuilds the carousel, the code creates a fresh imageViews list, calls buildAdverImages, sets a new ConnectViewPagerAdapter, jumps to imageViews.size() * 10000 so the pager can scroll both ways, and sends message 1 to autoScrollHandler. The indicatorLayout gets no dots here. Also, if this path runs again while an earlier scroll message is still queued, a second loop probably starts and the page flips twice as often.

My fix has two parts. First, I clear indicatorLayout and add one ImageView per advert, using guide_2 for index 0 and guide_1 for the rest. Clearing first keeps the dots from piling up on repeated calls. Second, I call removeMessages(1) before sendEmptyMessage(1) so only one scroll loop runs. I still need to check that the page-change listener swaps these drawables by position modulo imageViews.size(). With zero adverts the modulo would fail, so that case needs a look too. A test should check that the dot count equals the advert count after two rebuilds, and that only one scroll message is queued.